After a trip is deleted from the booking summary screen, the app waits briefly for the "deleted" message and then forces the user onto either the trip history or the trip planner. It should instead return to whichever screen the user came from. It also must not fail or navigate if the user has already left the summary during that short wait.

Today the delete success path posts a delayed call to navigateAfterDelete, with a 1200 ms delay. That method checks the "callFrom" argument. If it equals "TripHistoryActivity", it fires the action to trip history. Otherwise it fires the action to the trip planner. Both paths pass refresh=true. Two things go wrong. First, it navigates forward through explicit actions instead of going back. The deleted summary probably stays on the back stack, and the user lands on a destination picked from an argument rather than where they actually were. Second, the callback runs 1200 ms later with no check that the fragment still has a view. If the user leaves first, it can still fire a navigation against a dead fragment.

I plan to replace the call with view?.findNavController()?.navigateUp() inside the same delayed block. The null-safe view turns the late callback into a no-op once the view is gone. I will then drop navigateAfterDelete. No refresh=true bundle is passed any more, so I still need to check that trip history and the planner reload their data when they become visible again. Any other caller that still runs the old destination logic also needs a look. A test should check three things: a delete returns to the previous screen, the deleted summary is not reachable with Back, and leaving within the delay causes no crash or extra navigation.